The messaging toolbar refers to Kotlin's unit value through an unclear short name, b.ab, and its member ab.a. This is unlike the standard library's Unit. Readers cannot tell what the tap callback returns. The toolbar should use the standard Kotlin Unit type, as the other screens and DAOs in the app are doing.

Today onHandleTapped in MessagingToolbar calls listener.onProfileTapped() when a listener is set. It then returns ab.a so that its shape fits the callback that setLinkText expects. The Javadoc says the same thing in terms of ab.a. The type b.ab is plainly Kotlin's Unit under a name nobody can read. The same conversion is happening across the project: the Me dashboard fragment, ExpertDaoImpl and ThreadDao_Impl are all moving from b.ab to kotlin.Unit. That means this file has to follow, or it will depend on an import that is going away.

The fix is to import kotlin.Unit, change the return type to Unit, return Unit.INSTANCE, and update the doc comment to match. Behaviour does not change. With no listener, a tap still does nothing. I still need to confirm that TextViewExtensionsKt's setLinkText is typed against kotlin.Unit, because otherwise the method reference will not compile. Beyond a build check, a quick test could confirm that tapping calls onProfileTapped once and that a null listener is a no-op.